Several of the plugin's event handlers undo cancellations made by other plugins. When a protection plugin cancels an explosion, fall damage, fire spread, block placement, player movement, teleport or weather change, our handler recomputes the flag from our own settings and can set it back to not cancelled. The replacer extra also swaps blocks even when another plugin has cancelled the hit or break. Separately, alerts about dangerous blocks report the block the player is looking at, not the block actually placed or broken. Our handlers should only ever add cancellations, and alerts should give the real block's coordinates.

Right now handlers such as onEntityExplode, onEntityDamage, onBlockBurn, onBlockIgnite and onBlockPlace in MiscEvent, and onWeatherChange, onPlayerMove, onPlayerTeleport and onPlayerPickupItem in ExtrasEvent, all call e.setCancelled with a value built only from our config or our ExtrasUser state. Most of them run at EventPriority.HIGH, so they probably run after ordinary-priority listeners from other plugins. Whatever those listeners decided is thrown away. If noExplosion is false for a world, an explosion a region plugin blocked goes ahead anyway.

The smallest fix that keeps each handler's shape is to OR the existing state in: e.isCancelled() || ourCondition. In onEntityDamage the extra term goes in front of an expression that is already bool && (cause checks). Because && binds tighter than ||, the result is "already cancelled, or our explosion rule applies", which is what I want. I could add ignoreCancelled = true to the annotations instead. But onPlayerTeleport reads e.isCancelled() afterwards to decide on resetting extras, and onPlayerMove does float handling too, so skipping the handler entirely changes more than I intend. The replacer is different. onBlockDamage and onBlockBreak do not just set a flag, they change the world by writing the held item's type into the block, so there I guard the replacement with !e.isCancelled(). Otherwise a player could replace blocks inside someone else's protected area.

The alert location is a separate bug in the same area. preventMessage in MiscEvent, MiscPreventEvent and PreventEvent uses p.getTargetBlock(null, 256) even though the Block b it is given is the one that matters. The player's line of sight need not match the placed block, and for placement it usually points at the neighbour. I switch all three to b.getLocation().

For tests I want a base-class helper that marks an event cancelled before firing it, standing in for another plugin. The new test turns off noExplosion and noFire for the world, so our own logic would not cancel anything. It then checks that explosion, fall damage, burn, ignite, place, move, teleport and weather events all stay cancelled. For the replacer it enables the extra, holds glass, sets the block to stone, fires cancelled damage and break events, and asserts the block is still stone. The watcher-alert test currently builds its expected text from target(steve). It should instead expect the fixed block's coordinates, "3,64,3 (world)", so it pins down that the message names the real block rather than wherever the player happens to look.